The GUI tests each roll their own way of driving Swing. They post clicks that open modal dialogs with raw SwingUtilities.invokeLater, and they send keystrokes through a low-level key helper that needs a key code and a char. The result is repeated, fiddly input code spread across test classes. We want one shared helper for the tests, so that typing text, pressing a key and running code later read the same everywhere.

In the print preview test, the "Print..." and "Page setup..." buttons are clicked through SwingUtilities.invokeLater, because the click opens a modal service dialog and the test thread has to keep running to approve it. Escape is sent with key(rootPane, VK_ESCAPE, CHAR_UNDEFINED), where the caller has to know that a non-printing key takes CHAR_UNDEFINED. The input dialog test has the same pattern: it types "Al\n" as three key calls with hand-picked codes. The login dialog test even carries private copies of find, type and onEdt. I am extending WindowProbe with later(Task), type(component, text) and press(component, keyCode). later wraps invokeLater and rethrows checked exceptions as RuntimeException, so click calls that may throw still compile inside the lambda.

In this file I switch both invokeLater uses to later and Escape to press, and drop the SwingUtilities import. The Escape call stays inside onEdt. Since onEdt now runs at once when it is already on the event thread, helpers can probably be nested safely. The existing assertions should still hold unchanged: Escape hides the frame, the printed PostScript has exactly three pages, and page setup still approves through the service dialog.